The bottom-sheet binding classes reach straight into view-model fields such as confirmRes and callback. That ties them to public fields and stops the view models from hiding those members behind accessors. The bindings should read these values through getters, so the view model's field layout can change without breaking them.

In BottomSheetBinding2, the code that runs when the dirty flags are set pulls the ObservableField for the confirm text resource straight from sheetItem.confirmRes. Under the 0x6L flag mask it does the same for the BottomSheetCallback, reading sheetItem.callback. Each read sits behind a null check on sheetItem and falls back to null. The other sheet bindings (fast picker, date-time picker, picker bottom sheet, action sheet) read their view-model fields the same way. So once the view models expose these members only through getters, every binding has to switch over together, or it stops compiling.

I'm switching each field read to getConfirmRes() and getCallback() and leaving the null checks, flag masks and fallbacks exactly as they are. Nothing else in the logic moves. I need to confirm the getters return the same ObservableField and callback instances. If they do, updateRegistration and listener wiring still observe the same objects, and a binding test should check that the confirm text and callback still update when those fields change.